After a subtitle file is downloaded and saved, the media scanner is not reliably told about it. The scan broadcast is built from the Uri that the MediaStore insert returns, which can be null or is not a file Uri. The saved subtitle should be announced to the scanner by its file path so it shows up for other apps.

In SubtitleProgressDialog, after the subtitle is written, the code builds ContentValues with MEDIA_TYPE 0 and DATA set to the path. It inserts them into MediaStore.Files.getContentUri("external") and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri the insert returned. That broadcast wants a file:// Uri that names the file on disk. A content:// row Uri tells the scanner nothing useful. The insert can also return null, and then the intent carries no data at all. So the scan request is either wrong or empty.

I'll keep the insert, since it still records the row. I'll stop using its return value and build the broadcast data with Uri.fromFile(new File(path)) instead, which needs a java.io.File import. The surrounding try/catch, which only prints the stack trace when Logger.debug is on, stays as it is. A test should check that the broadcast's data is the file Uri for the saved path, and that it is still sent when the insert returns null.